When the activities list first appears (visible, no pending swap), it reloads with no filter. The user's last chosen activity filter is forgotten, and they see an unfiltered list until they pick the filter again. The list should open with the last-used filter.

In onActivityCreated, a visible fragment with no runDelay just calls sink.reloadData(). Whatever category or region the sink last had is not restored, so on a fresh start the query goes out without the filter the user last picked. A hidden fragment loads nothing, and a stored runDelay is posted 10 ms later through a Handler. I am leaving both of those paths alone. The previous parameter string is probably kept as the "actLastParam" setting in CacheManager. So before the plain reload I read CacheManager.getIns().getSetting("actLastParam") and hand it to sink.setCateRegion. I do this instead of waiting for the filter fragment to push its choice, because the filter fragment may not be added yet when this fragment is created.

Edge cases come first. On a first run the setting probably comes back empty or null. I need to check that setCateRegion and the request builder cope with that and do not append a stray fragment. I also need to check that whatever writes "actLastParam" (probably ActivityFilterFragment) stores exactly the format that setCateRegion expects. A test should cover two cases. It should save a parameter, recreate the visible fragment with no runDelay, and check that the reload request carries it. It should also check that an empty setting still loads the unfiltered list.